The app currently goes through several separate in-house wrappers for event posting and RxJava functional types: bus.EventBus, AppEventBus, EventDispatcher, and functions.ReflectFunction. Each one carries its own singleton accessor. Events posted through one of them may never reach subscribers registered on another. The network response handling should post on the same standard GreenRobot event bus the rest of the app uses, and should use RxJava's own Function type, so that logout and session-expiry events are actually delivered.

Today ResponseTransformer's ThrowableMapper and HttpResponseMapper implement ReflectFunction. HttpResponseMapper handles the codes 10007 and 1001002 the same way: it clears user data through UserDataCleaner.clearUserData() and then posts an EmptyPlaceholder via bus.EventBus.getInstance(). The project is moving every poster onto org.greenrobot.eventbus.EventBus.getDefault(). OrderPresenter, PaymentPresenter, ShelfAdapter, ForceLoginDialog and others are switching in the same sweep. If this file keeps its private bus, the session-expired signal probably goes to an instance nobody listens on. I swap the import and both getInstance() calls for getDefault(), keeping the clear-then-post order and the early return in each case. I also switch the mappers to io.reactivex.functions.Function. HttpResponseMapper already feeds Observable.flatMap, so the standard type fits directly and needs no adapter.

I won't add a shim that forwards the old bus to the new one. That would keep two buses alive, and the goal is a single delivery path. Subscribers of EmptyPlaceholder still need checking: they must be registered on the default bus and have GreenRobot's annotations, or the post silently finds no receiver. Function.apply declares throws Exception, and the overrides here can stay as they are. A test should feed an HttpResponse with code 10007, and separately 1001002, and assert that user data is cleared and that a subscriber registered on EventBus.getDefault() receives an EmptyPlaceholder.